Searching the law list crashes when a matched passage has no space before the cut point, so the "..." preview cannot trim back to a word. Also, a filter that matches nothing leaves stale rows showing. Previews should never crash, and lists should always match the filter.

The preview builder takes `vc` from `pos-long_cut` and walks `j` forward to the first space, then keeps `vc.substring(j + 1)`. If no space exists, `j` ends at `vc.length()`, and `substring(length + 1)` throws. I want that case to keep the whole fragment after "...". The smallest fix is to set `j` to -1 when the loop runs off the end, so `substring(0)` returns everything. Rewriting the loop with `indexOf` would also work, but this keeps the existing shape. A test should cover a fragment with no space and one whose only space is the first character.

In `publishResults`, the adapter is only notified in the earlier branch or when `constraint` is null. A non-null constraint that reaches neither branch, probably an empty result set, never notifies, so the view likely keeps old rows. I'm adding an else that calls `notifyDataSetChanged`, and doing the same in `SignArrayAdapter`. A test should filter to zero matches and check that the list empties.